All-day calendar events in the agenda show up on the wrong day, or with odd times, for users whose time zone is west or east of UTC. They should appear on the calendar date they were created for, whatever the device's time zone is.

Right now, when the cursor rows become Event objects, the start and end millis are converted to LocalDateTime using the device `zone`, for every event alike. The calendar provider probably stores all-day events as midnight UTC on the event date. Converting that instant through a local zone shifts it. In a negative-offset zone, midnight UTC lands on the previous evening, so the event's date moves back a day. Timed events are stored as real instants, so the local zone is right for them.

The fix is to pick the zone per row. If column 3 (the all-day flag, which already feeds `allDay`) is 1, I use ZoneOffset.UTC, and otherwise I keep `zone`. That keeps the date exactly as stored. Adjusting the time afterwards by subtracting an offset would break around DST changes. Both start and end need the same treatment, because the all-day end is probably the next day's UTC midnight. A test should check that an all-day event keeps its date in a zone such as America/New_York, and that a timed event is still shown in local time.